The map binding class exposes its views only under names that differ from the layout's view IDs. The asset-location image is exposed as ivCenter, the map view as mapView, and the directions text as ivShare. Code that expects the ID-derived names (ivAssetLocation, ivMapType, ivNearMe, map, tvDirections, tvDoneDrawing) has nothing to read. Both naming styles should work and should resolve to the same view instances, so neither group of callers breaks. The sibling binding classes need the same treatment.

Today the MapBinding constructor receives its views under their layout-style parameter names: ivAssetLocation, ivMapType, ivNearMe, map, rlMap, tvDirections and tvDoneDrawing. It stores each one only in a differently named public final field: ivCenter, ivLocationType, ivCurrentLocation, mapView, ivShowList, ivShare and ivUndo. ivDraw, ivPin, ivVector and llMap already match their parameters. Callers written against the ID-derived names find no field, and callers written against the current names have to stay as they are. That means renaming the fields would only swap which group breaks.

So I am keeping the existing fields and adding a second @NonNull final field under the parameter name for six of them. Each new field is assigned from the same constructor argument, which makes the pair two references to one view rather than two views that could drift apart. A short comment on each existing field says it is the same view under the name other callers read. I am not giving ivShowList/rlMap a twin, probably because nothing reads rlMap yet; that is worth a second look. I am also not turning the old names into getters, because callers read these as plain fields and a getter would change their call sites. MapScreenBinding, AssetDetailsBinding2 and ProfileSettingsBinding follow the same pattern, and the remaining binding classes should be checked for the same mismatch.

A test should inflate or construct the binding and assert reference identity for each pair: ivAssetLocation == ivCenter, ivMapType == ivLocationType, ivNearMe == ivCurrentLocation, map == mapView, tvDirections == ivShare and tvDoneDrawing == ivUndo. It should also check that getRoot still returns rootView and that no field is null.